When a dealer taps to view an RSA case's policy that was already downloaded to the device, it does not open. The file is handed to the viewer as a plain file Uri. From Android 7 on that throws, and the viewer also cannot read the app's private files dir anyway. Already-downloaded policies should open in a PDF viewer the same way freshly downloaded ones do.

Today `openFile` in RsaCasesActivity builds an ACTION_VIEW intent with `Uri.fromFile(file)` typed as application/pdf. It sets FLAG_ACTIVITY_NO_HISTORY and wraps the intent in a chooser. On Android 7 and later, passing a file Uri to another app raises FileUriExposedException. Even on older versions the viewer could not read a file under the app's files dir. The download path already goes through the app's FileProvider, so the cleanest fix is to use the same mechanism here. I'll use `FileProvider.getUriForFile` with the "com.cardekho.dealercentral.provider" authority. I'll keep the PDF type and NO_HISTORY, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read the content Uri. That flag has to be added rather than set, or it would overwrite NO_HISTORY. The `android.net.Uri` import then goes unused.

The provider's paths config probably needs to cover the "Dealer Central/Insurance Docs" folder under files dir. I still need to confirm that, or getUriForFile throws. A Robolectric test should create the policy file on disk and click downloadPolicy on the first row. It should then read the chooser's EXTRA_INTENT and check the content Uri under the dealer_central path and the read-grant flag.